The GIF ad card no longer fits the reworked shared base class for native ad cards. It still overrides and assigns members that the base no longer uses. As a result, its media builder, its clickable container and its style name are not picked up by the base's render-and-bind flow, which now works through the ad slot the card is built with. The GIF card should behave like the JSON and native cards. It should read its position and size from its own ad slot, have its media view rendered and its container report clicks, and tear itself down when the close button is tapped.

Right now `GifAdLayout` overrides `getLayoutName()`. In `applyLayout()` it reads left, top, width and height through `ValueFetcher.fetch(...)` and passes each to `Integer.parseInt`. The close image's listener calls `onCloseClicked()`. In `initViews()` it builds a `FrameLayout` (`nuHandle`), a `MediaContainer` (`lambdaHandle`) and a horizontal `LinearLayout` (`muHandle`). It adds `nuHandle` to `thetaHandle` and stores its `VideoAdViewBuilder` in `etaHandle`.

The base class now takes a `VideoAdSlot` in its constructor and works through named members. `renderAd` builds from `renderer` when it is non-null and passes `getStyleName()` into `bindAdData`. `bindAdData` attaches click listeners to everything in `childViews`, calls `adSlot.markClicked()` on a click and `adSlot.markShown()` at the end. A card that still writes `etaHandle`, `thetaHandle` and `getLayoutName` falls outside that flow. Its media view would not be built, and its container would not be listed for clicks, if it compiles at all. So I am moving the card onto the new names: `renderer`, `childViews`, `getStyleName`, and `adSlot.fetch` for the four layout values.

I could leave aliases in the base so the old names keep working. But `JsonAdLayout` and `NativeAdView` are already switching to the same names, so one vocabulary across the cards is cleaner. The close button will call `release()`. That is probably the teardown provided further up, in `AdContainerView`, and I still need to confirm it removes the card and does whatever `onCloseClicked` used to do. The media holder becomes `MediaFrameLayout`, still from `com.widget`. I should check that it is constructed from a `Context` the same way `MediaContainer` was, and that it fits wherever `lambdaHandle` is used in the layout code.

The parsing edge cases stay as they are. A missing or non-numeric value from `adSlot.fetch` still makes `Integer.parseInt` throw, exactly as it did with `ValueFetcher`. I am not changing that here. Also, `showAd` only renders when `applyLayout()` returns true, so a false return must still skip rendering.

A test should cover five things:
- The four layout values come from the slot passed to the constructor.
- After `showAd`, the builder stored in `renderer` is built and its view added.
- A tap on `nuHandle` marks the slot clicked and forwards the `getStyleName()` value to the controller's `handleClick`.
- The slot is marked shown.
- Tapping the close image invokes `release()`.